The view-binding classes, PhonecloneFragmentHomeBinding among them, do not use the standard AndroidX view-binding library. Their ViewBinding interface is imported from an unclear package, z0. Their child-view lookups go through a helper on GifDrawableBytesTranscoder in b8, a class whose name suggests GIF transcoding and has nothing to do with finding views. That makes the bindings hard to read and ties them to unrelated code. I want every binding class to rely on the standard AndroidX view-binding types. Each must look up the same IDs in the same order, with the same null checks and the same casts to ZYGridLayout.

Right now bind in PhonecloneFragmentHomeBinding does the six ZYGridLayout lookups one after another, from R.id.dwa through R.id.mci. It sets id before each call and breaks out of the labelled missingId block on the first null. That way the first missing view in that order is the one reported. Each lookup calls GifDrawableBytesTranscoder.findChildViewById(id, rootView), which takes the ID first and the root view second. The class implements ViewBinding from z0.

The problem is mostly the dependencies. Findings child views is a view-binding concern, but it lives on a class named for GIF transcoding. The interface comes from a package whose name says nothing. Putting androidx.viewbinding.ViewBindings.findChildViewById in its place is what the surrounding code already points to: the comments describe standard view-binding behaviour. Along with it, ViewBinding should come from androidx.viewbinding. The one thing to watch is the argument order: the AndroidX helper takes (rootView, id), so every call site has to swap its two arguments and not just change the class name. I could keep the b8 helper and only rename it, but that would keep an odd dependency for no benefit.

Behaviour should not change. The ID order, the null checks, the break out of missingId and the ZYGridLayout casts all stay as they are. A view with a matching ID but another type still throws ClassCastException. The one thing I have not checked is that the b8 helper really skips the root view and searches the subtrees of its children like the AndroidX one, and I still need to look at that. The z0 ViewBinding probably exposes getRoot the same way, but that needs a check too.

The same edit applies to the sibling bindings, including NfcFragmentNfcReadBinding, MagicpuzzleFragmentMagicpuzzleBinding and PhoneCleanFragmentPhoneCleanCBinding. After that, the build must have the androidx.viewbinding artifact on its classpath. A test should inflate each layout and bind it. It should then remove one child and check that the missing-ID exception names the first absent ID in lookup order.